The JiBX unmarshallers for the reserved-instances messages cast the result of the type's own newinstance factory back to that same type. The casts are redundant and produce compiler or IDE warnings. The code should be clean of them without any change in behavior.

In the 2009-07-15 DescribeReservedInstancesResponse unmarshaller, a null obj makes the code call DescribeReservedInstancesResponseType.JiBX_ec2_amazonaws_com_doc_2009_03_01_newinstance_4_0(ctx) and cast the result to DescribeReservedInstancesResponseType. The factory is a static method on that class, and it probably already returns that type, so the cast does nothing except cause a redundant-cast warning. The fix is to drop the cast on the factory call. The cast on obj in the else branch has to stay, because obj arrives as Object and the cast is what checks that a reused object has the right type.

The same pattern appears across the sibling unmarshallers for DescribeReservedInstancesType and for the offerings request and response. In some of them the unmarshal_4_0 calls are cast the same way, so those casts go in the same sweep. Nothing should change at runtime. It would still be worth checking that each newinstance and unmarshal method really declares the concrete type as its return type, because otherwise dropping a cast will not compile. A round-trip unmarshal test with both a null obj and a supplied obj should pass unchanged.